The user-listings query model no longer fits the rest of the project. Its marshalling and null-check helpers are still taken from a support package, while its mappers and readers already come from the `k` package. Its per-listing element type is also named plainly `Listing`, which is easy to confuse with, or clash with, other listing types in the app. I want the query to build cleanly against the current helper package. The listing element type needs a distinct, unambiguous name. Parsing, writing back and comparing listings must behave exactly as before, because the my-listings screens and their tests depend on this model.

Right now `UserListingsQuery` imports `n_2`, `p_2` and `r_2` from `support.core`. The nested mappers in the same file already refer to `k.m_2`, `k.o_2`, `k.o_2.b_2` and `k.o_2.c_2` by their full names. So the file is split across two packages for what is probably one set of response helpers. `r_2.b` is the null check on `__typename`, `n_2` is the marshaller type, and `p_2` is the writer. I'm pointing those three imports at `k` so the whole file draws on the same package. The call sites for `r_2.b`, `new n_2()`, `p_2 writer` and `p_2.b_2` keep the same shape. I still need to confirm that the `k` versions have the same members.

The second need is the element type of `UserListings.data`. It is a nested `public static class Listing` with sixteen fields, a `ListingMapper`, a marshaller, `equals` and a cached `hashCode`. Other code in the project works with listing types under nearly the same name, so a bare `Listing` is ambiguous and probably collides wherever both are in scope. Java has no import aliasing. Fully qualifying the name at every use would only move the noise into callers. So I'm giving the nested class the distinct name `Listing2`. I'm keeping `ListingMapper` under its old name because it is always reached through its outer class and does not clash.

The rename has to be complete inside the file. That covers the `data` field, the constructor parameter and `getData()` in `UserListings`. It covers the cast in the `data` list writer and the `listingMapper` field and its anonymous `b_2`/`c_2` readers in `UserListingsMapper`. Inside the class itself it covers the constructor, every `FIELDS[...]` reference, every `Listing.this` in the marshaller, the `instanceof` and cast in `equals`, the `k.m_2` type argument of `ListingMapper`, the `ListingMapper.this` references to `mainPhotoMapper`, `userMapper` and `rejectionReasonMapper`, and the final `new` call. If I miss one qualified `Listing.this`, the code either will not compile or will resolve to the wrong type. The comments that say "Listing" still read correctly as prose, so I'll leave them.

Behaviour must not move. The `FIELDS` order, `__typename` first through `rejectionReasons` at index 15, stays as it is. The constructor argument order still follows it. A null element in `data` still fails with a `NullPointerException` in the list writer, because that code is untouched apart from the cast type. `featuredType` is still written as `rawValue()` and read through `FeaturedType.safeValueOf`, and a missing value stays null. `id` stays an `Integer`, and the count fields stay strings. Everything except `typename` may still be null, and `equals` still checks each nullable field for null first.

Outside this file, anything that calls `getData()` or names the old nested type has to follow. That probably includes list adapters, action binders and the my-listings tests, which now import `app.listing6.UserListingsQuery`. Other files in the same move are already switching the operation executor to named Apollo types. I'll check those for any remaining reference to `UserListingsQuery.Listing`, and check that the generic bounds on `execute` still accept this query's `Data3` type.

A test should read a sample `userListings` response through `UserListingsMapper` and check that `getData()` returns elements of the renamed type with every field filled in. That includes an unknown `featuredType` string and a missing one. It should then marshal the result and read it back, and assert that the two are equal and have the same `hashCode`. It should also assert that an object of the renamed type is never equal to an unrelated object. The existing screen-level tests that open the listings list and act on a row should pass unchanged.